The video chooser screen refers to its list divider and its list-refresh step through short, unclear names: an import `c.q.b.l`, a `j(...)` call on the RecyclerView, and `a_4.b()` on the adapter. The song selector and the delete callbacks do the same. This makes the screens hard to read and maintain. These places should use the standard, descriptive RecyclerView names, with no change to what users see.

In ChooseVideoActivity, onCreate adds one divider to videoRecyclerView by passing `new l(ChooseVideoActivity.this, LinearLayoutManager.VERTICAL)` to `j(...)`. After filtering, and when a reload delivers new files to an existing adapter, it refreshes through `videoAdapter.a_4.b()`. Reading that code, it is unclear that `l` is a vertical divider decoration, that `j` adds an item decoration, and that `a_4.b()` tells the adapter's observers the data changed. The same three names turn up in SongSelector. The delete-song and delete-video callbacks do the same refresh with `adapter.a.b()`. Because the observable field is `a_4` in some places and `a` in others, nobody can grep for it.

I am renaming these to `DividerItemDecoration`, `addItemDecoration`, and `mObservable.notifyChanged()`, and changing the imports to match. I am keeping the call at the observable level, not switching to a different adapter method, so the refresh behaviour stays the same and only the spelling changes. The divider still goes on once, in onCreate, so sort reloads do not stack dividers. Both adapter classes probably need their fields and methods to match these names, and the other affected files still need a look. A test should check that one divider appears after several sort reloads, and that the list updates after a filter, a reload and a delete.